The main screen misbehaves in several small ways. When a page of songs fails to load, the spinner and pull-to-refresh indicator keep going, and the screen never asks for that page again, so scrolling stalls for good. Searching is case sensitive on the typed text, so "Spider" finds nothing even though song names are matched in lower case. Pressing Back before the player service has connected can crash. The screen also keeps its broadcast receiver, request queues and database cursors alive after it no longer needs them. All of this should be tidied up.

Today the paged song request in this activity has an empty onErrorResponse. The scroll listener sets isLoading and bumps currentPage before the request goes out, and only the success path clears that state. A network error therefore leaves isLoading stuck true, so the scroll listener never asks again. currentPage stays one page ahead, the refresh spinner keeps turning and the progress bar stays visible. I want the error path to undo what loadMoreItems did. If isLoading is set, I step currentPage back so the same page is asked for on the next scroll. Then I clear isLoading, stop swipeRefresh and hide progressbar. Guarding the decrement on isLoading matters, because a failed first load or a failed refresh never incremented the page, and I must not push currentPage below where it started. The wallpaper and app list screens have the same empty listener and get the same treatment there.

Each fetch builds a fresh queue with Volley.newRequestQueue and never stops it. I keep that one-queue-per-call design rather than moving to a shared queue, since the comments say every fetch is meant to go to the server. It also keeps this change small. A request-finished listener that calls stop on the queue releases its threads once the single request is done. I apply it to all three request sites here. One catch is that requestQueue is a field, so the lambda stops whatever queue the field holds when it fires. If two fetches overlap, that may be the newer queue. The local variables in the other screens avoid this, and it is worth a second look here.

search lowercases each song name but compares it against the raw query, so any capital letter in the query misses. Lowercasing the query too fixes it, and the doc comment should say both sides are lowercased. In the favourite check, the cursor from the database is walked and then dropped, so I close it once the loop is done. onBackPressed calls helloWorld7.stop() unguarded, but onResume already shows helloWorld7 can be null before the bind completes. I add the same null check. HelloWorld2 has the identical Back, receiver and cursor issues and gets matching fixes.

For the receiver, I unregister in a new onStop. I still need to confirm where broadcastReceiver is registered, probably in onResume or onStart. Unregistering should pair with that, and a register in onResume would leave stop-then-resume balanced. It would not be balanced if the receiver were registered only in onCreate.

Tests should pin down several things. A failed page request must leave isLoading false and currentPage unchanged from before the scroll, and a second scroll must request that page again. A mixed-case query must find a lowercase match. Back before binding must not throw. Stopping the activity must not crash on later broadcasts. The favourites test probably needs to drive the lifecycle through an ActivityController to reach onStop.